The SDK fails to build against an org.json library where putting and reading values throws the checked JSONException. The JSON encoding and parsing code needs to compile against it. A socket request whose packet cannot be encoded should fail through its callback, not crash the app.

Today the socket send path checks that the socket is connected, reporting "not connected" as Code.NETWORK_ERROR if not. It then calls PacketFactory.encode(req) directly inside socket.emit. The request encoders (encodeData), the web request encoders (encodeParam) and the response parsers all call JSONObject.put or read values without declaring JSONException. That compiles only where the exception is unchecked. My plan is to declare throws JSONException on these abstract methods and their overrides, and on PacketFactory.encode. That way the failure travels up to a place that can report it, instead of being swallowed or wrapped in a RuntimeException in each subclass.

In the socket client, the callback is already the failure channel. So I encode before emitting, catch JSONException, call onFailure with Code.NETWORK_ERROR and e.toString(), and return without emitting. NETWORK_ERROR is an imperfect fit, but I keep the existing code for now. The connection check still runs first. The callers of encodeParam and parse in the web layer probably need the same handling, and that still needs a look. A test should check that a request whose encodeData throws gets exactly one onFailure call and that nothing is emitted.